The player listener's variable names mislead anyone reading it. In the sword-hit challenge handler, the attacking Bukkit `Player` is called `duelPlayer`, so calls read as `DuelPlayer.getPlayer(duelPlayer)`, as if a DuelPlayer were being wrapped again. The lobby fall check keeps a `Location` in a variable called `block`. The spawn-item handler also calls a plain player `duelPlayer`. I'd like these names to say what the values really are, so the challenge, accept and withdraw flow is easier to follow and safer to change. Gameplay, messages and sounds must stay exactly as they are.

In the lobby branch of the movement handling, the code reads `duelPlayer.bukkitPlayer.location` into a variable named `block`. It then checks `block.blockY < -15`. When that holds, it teleports the player to the stored `lobby.location`, or to the first loaded world's spawn if none is set. The value is a `Location`, not a block, so the name suggests a type the code never touches.

The damage handler is worse. It casts `e.damager` to a Bukkit `Player` and names it `duelPlayer`, while the other side is `damagedPlayer`. From there it calls `DuelPlayer.getPlayer(duelPlayer)` over and over: to set `requestsTo` and `requestsFrom`, to play the challenge and accept sounds, and to set `enemy`, while `duelPlayer` itself is passed into `DuelKitsGUI`. A reader has to keep reminding themselves that `duelPlayer` is not a `DuelPlayer`. That matters here because the handler tells the two sides apart only by which variable is used, and the German messages differ for attacker and target. The spawn-item interaction handler repeats the pattern and calls `e.player` `duelPlayer` too.

I'll rename `block` to `location`, the damager to `attacker`, and the interact handler's player to `player`. `attacker` pairs naturally with `damagedPlayer` and says who did what in each challenge message. I also thought about looking up the two `DuelPlayer` instances once into locals and using those everywhere. That would remove the repeated `getPlayer` calls and make the names matter less. But it turns a rename into a restructuring of the request logic, with its own risks around nullable results. I'll keep this purely mechanical and leave the repeated lookups alone.

I need to check for shadowing or clashes in each scope. `location` differs from the `Location` type only by case, so it compiles cleanly, but I should make sure no other `location`, `attacker` or `player` is already declared in the same blocks. Every string template such as `${duelPlayer.name}` has to be updated. A missed one would fail to compile rather than quietly change a message, which is reassuring. The `DuelKitsGUI` call takes `attacker, damagedPlayer` in the same order, so argument order is unchanged. The comments explaining the A-hits-B example still describe the logic correctly and need no edits.

Beyond these handlers I don't expect callers to be affected, because these are local variables. Other places in the project that call a Bukkit `Player` `duelPlayer` probably deserve the same treatment, but that still needs a look and isn't required here.

Since behaviour must not change, a test should pin down the existing flow. A sword hit from A on B sets A's `requestsTo` to B and B's `requestsFrom` to A. A sends "Du hast den Spieler … herausgefordert" and B receives "Der Spieler … hat dich herausgefordert". A second hit from A before B answers clears both links and sends A the withdrawal message. If instead B hits A after A's challenge, both `requestsTo` point at each other, the accept messages and sounds go out, all request links are cleared, and `enemy` is set on both. The test should also cover a lobby player below Y -15 being teleported to the lobby location or the world spawn. Finally, the spawn item should teleport the player when `lobby.location` exists and otherwise send the `lobbynotset` message.